The chapter-unlock task is reported to UserTaskNewHelper with a bare literal 89 in many places: the reader dialog, the H5 helper, download and detail purchase flows, and the pack-buy screens. Nothing at those call sites says what 89 means, and a typo there would fail silently. The call sites should name the unlock-comic-chapter trigger by a readable, shared name. Reported values and behaviour must not change.

In ReadDialogActivity there are two places that call UserTaskNewHelper.getInstance().executeLimitTargetTask(89, comic_id + "_" + chapter_topic_id, 1) after a chapter is unlocked. Other call sites use executeTask with the same 89. Some pass the same "comicId_chapterId" key, some pass "comicId_allchapter", and some pass a JSON array of chapter ids with a count. Scattered comments like "Task 89 is reported with..." only describe the key format; none says what the number means. I want one named constant, UNLOCK_COMIC_CHAPTER, on a TaskTriggerType holder in the ui.task package, next to UserTaskNewHelper. Every call site should refer to it. I'll make it an int constant, not an enum, so the helper's int parameters stay untouched and nothing changes in how ids reach the server.

The edit is mechanical. I add the import and swap the literal in each file. The keys, counts, and surrounding null and empty checks on comicBean, comic_id and the chapter beans stay exactly as they are. I should grep for any remaining bare 89 passed to executeTask or executeLimitTargetTask so none is missed, including in files I haven't opened yet. A small test should check that TaskTriggerType.UNLOCK_COMIC_CHAPTER equals 89. Then a later edit can't quietly change the id the backend expects.